In the chat list, a recycled row that was first shown as the top message keeps that larger top gap when it is reused for a later message. Messages lower in the list then sit too far from the one above. Every non-first message should have the normal top spacing, however views get recycled.

In onBindViewHolder, the user bubble (tvUserChat) and the other party's bubble (tvChatWith) get an extra top margin of _10sdp through CommonUtil.setMargins when pos is 0. Nothing resets that margin for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps the _10sdp margin when it is rebound lower in the list. That is why spacing looks random after scrolling. The fix is to give both branches an else that sets the margin back to the layout's default. The layout's default top margin is 4dp.

No dimen resource is shown for 4dp, so I'll compute it from the display density, casting to int. If a matching resource exists, getDimensionPixelOffset would be cleaner and would stay in sync with the layout. That still needs a look. The other bubble-hiding logic already runs on every bind, so only the margins need this symmetric reset. A test should scroll until position 0's holder is reused and check that the rebound row has a 4dp top margin.